The devices screen's view methods have names that mislead about what they do. `showProgress()` actually closes the screen, and `clearDevices()` only notifies the adapter without clearing anything. Readers of the presenter get the wrong picture of its behaviour. The names should describe what the methods really do.

In `Devices`, `showProgress()` just calls `finish()`, and a comment admits that it closes the screen despite its name. The presenter calls it from `onReturnClicked()`. `clearDevices()` only notifies the adapter. Its comment says the backing list isn't emptied, so the same rows are still shown. `refreshList(false)` calls it when no forced reload is wanted. I'll rename these to `closeScreen()` and `redrawDevices()` across the `DevicesView` interface, the activity, and the presenter call sites. I'll also drop the "despite its name" comment, since it no longer applies. While I'm in `onCreate`, the local `testScale` that holds the title view becomes `titleText`.

The alternative would be to make the methods match their old names, for example by really clearing the list or showing a spinner. That would change behaviour the presenter relies on, so renaming is the right fix. Any other implementers or mocks of `DevicesView` probably need the same rename; that still needs checking. Tests should pin down two things: the return action still finishes the activity, and a non-forced refresh leaves the rows in place.